Many list-building spots across the app, ComplexProduct's stop-list id collection among them, size their new ArrayList with an unclearly named helper, Rd.q_2.X. Readers cannot tell what capacity is chosen. The presizing should read plainly and use the same standard Kotlin helper everywhere.

In ComplexProduct, the stop-list check copies this.bases into a Collection of ids. The ArrayList is presized with q_2.X(allBases), and the file imports Rd.q_2 for that one call. The name says nothing. Judging by how it is used, it probably returns the size of a Collection and a fallback for other iterables, but I need to check that before relying on it. The same pattern appears in SimpleProduct, AudioRecorderService, Recipe, OrdersHistoryAdapter and other files, so I am fixing all of them together.

I am using kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). It states the rule directly: use the exact size when the iterable is a Collection, otherwise use 10. ComplexProduct already imports CollectionsKt, so putting that import where the Rd.q_2 one was makes a duplicate. Java accepts a duplicate, but it is redundant and I could drop it.

Capacity only affects allocation, never the contents. A test should check that the ids keep the order of bases, that an empty bases gives an empty list, and that a plain Iterable that is not a Collection still works.